The RxJava callback classes under com.pelmelin.club.ui, PullMoneyActivityResultAction among them, implement an unclear interface named f.c.b_2 rather than RxJava's standard single-argument action. They should use the standard type so the code is readable and plugs directly into subscribe calls.

PullMoneyActivityResultAction holds a PullMoneyActivity in arg$1, and its class comment says it reaches lambda$null$0. Its static create factory returns it typed as f.c.b_2. That name says nothing about the contract. The same interface appears across many sibling handlers: the PullMoneyActivity success and error actions, the guide and login error actions, the fragment error singletons, and others. Because of that, every call site has to depend on an unclear type instead of the single-argument callback that subscribe expects, which is probably what b_2 is meant to be.

I am moving the import, the implements clause and the factory return type to rx.functions.Action1 in every one of those handlers at once, so nothing mixes the two types. The constructor, arg$1 and the body of the call method stay as they are. Since Action1 is used raw, call still takes Object and casts to BaseResp. Any remaining users of b_2 still need a look. A test should check that create returns an Action1 and that calling it with a BaseResp still reaches the same activity method. This matters because this action and the success action are not interchangeable.